The loan bill interest-plan save validator is hard to read because of misleading local names. The string read from the "datasource" field is held in a variable called dateSource, as if it were a date. Each row taken from the "interest_entry" collection is called rowLoanBill, though it is an interest plan row and not a loan bill. Readers easily confuse the data-source check with the date checks around it. The variables should be named for what they hold, and the validator's behaviour and messages must stay exactly as they are. Sibling validators in the loan module are being cleaned up the same way.

In the validator's loop over dataEntitys, each loan bill's "datasource" string goes into a local named dateSource. That value is passed to BizResourceFactory.getBizResource and later to DataSourceEnum.isInvest. The inner loop walks the "interest_entry" collection and calls each element rowLoanBill. From it the loop reads intstate, interesdate, interestcalamount and intaccount, and it skips rows whose intstate is 1. Both names mislead. dateSource reads like a date value sitting among real date checks such as interesDate. rowLoanBill suggests a loan bill row when the element is really an interest plan entry. Nothing is wrong at runtime. The problem is only how well the code reads.

I'll rename dateSource to dataSource, which matches the field key and the enum. I'll rename rowLoanBill to instPlan, which fits the collection variable instPlans. Wrapping the row in a helper or pulling the checks into a method would also work, but that changes structure in a validator that is otherwise fine. A plain rename keeps the review small. It also matches what is happening in LoanBillApplySubmitValidator, where dateSource becomes dataSource, including the checkInstPlanEntry parameter. There, repayPlans and instPlans already read naturally.

The things to watch are scope and shadowing. dataSource must not clash with any other local, field or inherited member of AbstractTmcBizOppValidator in that method. instPlan must not collide with instPlans or with any other local. Every use has to be updated together: the getBizResource call, the isInvest check, and all four field reads on the row. Otherwise the code won't compile, or worse, would refer to the wrong variable. The error-message keys, the "9999999999999.9999" bound, the i + 1 row numbering and the intstate != 1 skip all stay as they are.

Since behaviour should not change, the existing tests for this validator should pass untouched. A focused test would confirm that a non-invest data source with an empty intaccount still gets the account-not-null message. It would also check that an invest data source does not, that an intstate 1 row raises no errors, and that an interestcalamount above the bound still yields the LoanBillInstPlanSaveValidator_04 message.